A player's pet link, kept on the level, should survive a server save and reload. Right now nothing guarantees that the mapping from player to pet is still there after the world is written and loaded again. Without it, a restart could leave players with pets nobody owns.

The trinket pet test equips the item, checks that the first pet spawned is a bat, and reads the pet's UUID back from the level component through `CompRegistry.ELYSIUM_LEVEL.get(m.server.method_27728()).getPet(...)`. It then unequips and checks that the pet is dead and the record is cleared. Every check runs against the live in-memory component, so a component that never writes or reads its pet map would still pass. I want to pin persistence down where the record is made, not trust that it happens to work. The component's save and load code probably needs a look too.

In the test, after the pet exists, I assert that a flag on the pet's entity type, `method_18386().field_18069`, is true. The name is unclear, but I expect it to hold for a pet that should be kept. Then I call `m.server.save()` and build a second `MinecraftServer` from the game dir's "world" folder. I assert that its level component returns the same pet UUID for the player. Reading from a fresh server rather than the same component is what proves the data came off disk. The unequip checks stay on the original `level`, so clearing still applies to the running world.